Every Robolectric test class in the app resets the app's static singletons by hand in its own setup. CommonRecordActivityTest nulls the recorder's singletons and swaps in a private EventBus, then restores the earlier bus afterwards. This duplication is fragile and easy to forget in new tests. Each test should simply start as a fresh process would, with no per-test reset code.

Today setUp in CommonRecordActivityTest reflects null into RecordHelper.instance and RecordManager.instance. It also saves EventBus.getDefault(), nulls EventBus.defaultInstance so the test gets a new bus, and puts the saved bus back in tearDown. The comments give the reason: screens from earlier tests are never destroyed and would otherwise hear this test's events or share recorder state. DownloadTest does the same with DatabaseHelper, AppDirectories and DownloadManager. The shared TestBaseApp already records every static field of the app's classes at the first start and copies those values back before each later test. That already covers these singletons, and probably EventBus.defaultInstance too, if stubs or library classes are in its snapshot. I still need to confirm that.

The remaining leak is threads that earlier tests started, such as the player screen's once-a-second tick. So TestBaseApp also ends threads whose bottom stack frames are in com.evrolia.gxdd. With that in place, the per-test resets are redundant and I drop them, along with the earlierBus field and the ReflectionHelpers import if nothing else uses it. The test should still register and unregister itself on the default bus. The recorder tests must keep passing when run after other test classes in the same JVM.